When a refresh is refused, the user is logged out correctly the first time. If they log in again in the same app process and their refresh is refused again, nothing is cleared and the next session's tokens stay stored. Every session should log out on refusal, not only the first.

In AsyncTokenAuthenticator, handleLogout guards the logout with hasLoggedOut.compareAndSet(false, true). Because the flag is never reset, only the first call per authenticator instance clears tokens. After a re-login in the same process, later refusals return null and leave the new tokens in place. I could reset the flag at login, but that ties the authenticator to the login path. I'd rather treat a stored access token as the mark of a new session. The logout then runs if the flag flips or if the access token is non-empty. Repeated failures within one session find the tokens already cleared and skip. I'll make handleLogout @Synchronized so concurrent failures don't both pass the token check before one of them clears.

On the test side, I'm turning aRefusedRefreshLogsTheUserOut into a repeat(2) of log in, revoke the refresh token, expire access tokens, and expect a 401, the logout signal and an empty access token. That pins down the second session. I'm also wrapping loggedOut.await() in withTimeout(5_000) so a missing logout fails the test instead of hanging it.